Fragments and view holders across the app reach their dependency-injection component in many different ways, through assorted helpers and extension functions living in different packages. This is confusing and error-prone. Every injection site should obtain the account component through one consistent entry point.

In this view holder, the `init` block gets its injector through `AppComponentProvider[view.context]`, an indexing operator on a provider imported from `fe`. Other screens use still other routes: `from`, `get`, `getAccountComponent`, `getAppComponent`, `findComponent`, `getComponent`, `findAppComponent`, and several `context` extensions. Each returns something nullable that is injected with `?.inject(this)` or, in one case, `?.injectStartStopAddressAndDate(this)`. This spread of names means a reader cannot tell at a glance which component an injection site gets. It also leaves odd cases such as the dedicated `injectStartStopAddressAndDate` method.

I am moving every site to a single call, `AppComponentProvider.accountComponent(context)` from `extensions`. I keep the null-safe `?.inject(this)` so that a missing component still leaves the lateinit fields unset, as before. Here that means switching the import and the `init` call.

Every caller needs the same edit. The old helpers probably need a look to see whether anything still uses them. The component also needs an `inject` overload for each target type, including this holder and `StartStopServiceAddressAndDateFragment`. A test should check that `accountSession` is populated after the holder is built with a context that provides the component.